Tapping a deal in the notification list crashes the app when that deal has no id or an id that isn't a number. Such taps should do nothing: no crash, no click callback and no attempt to open the deal detail screen.

Right now the click handler in NotificationClickListener casts the item to SearchResultDeal and guards only the onDealClick callback with a null check on dealId. It then calls DealDetailActivity.launch with java.lang.Long.parseLong(item.dealId) unconditionally. So a null id skips the callback but still reaches parseLong and throws. A non-numeric id runs the callback and then throws. The existing comment says as much.

I'll convert the id once with toLongOrNull and return early if the result is null. That covers both the null and the malformed case in one place, and the callback and launch run only for a usable id. The parsed value goes straight to launch, so I don't parse twice. Catching NumberFormatException around parseLong would also work, but it still leaves the callback firing for bad ids. A test should check that null, empty and non-numeric ids trigger neither onDealClick nor navigation, and that a numeric id triggers both with the parsed long.